In the category tree screen, some local names are misleading. The loop variable in the child-lookup helper is a bare `i`, which reads like an index. The list of children is held in a singular `child`. Rename them for readability, with no change in behaviour.

In CatTreeFragment, getChildren walks every CatTreeEntity in the list and collects those whose parent equals item.id. The loop variable is named `i`, which suggests an integer index rather than an entity. Where the root nodes are built for items with parent == 0, the returned list sits in a variable named `child`, though it holds several entities that each become a TreeNode under the root. I rename the loop variable to `cat` and the list to `children`, matching what they hold. The logic and the comparison against item.id stay exactly as they are.

Both names are local, so no callers are affected. The same kind of cleanup is going on in the adapters, for example `users` becoming `orders` in OrdersAdapter. Since behaviour does not change, I need no new test. Any existing check on the tree's parent and child grouping should still pass.